Two tracking cases go wrong. A looping full-screen movie with no end action that has run to its end and returned to its trigger should keep playing when the camera then sees a different trigger, but it does not. A stream trigger that the engine reports from its render thread should switch to the video view and play the stream, but it does not. Both are normal use, so both must work reliably.

When a full-screen movie returns to its trigger, the code restores the geometry's translation and rotation and clears `movieFullScreen`, but it leaves `fullScreenCos` as it was. The later handling of a newly seen trigger probably still reads that stale value, decides the movie belongs to a full-screen session that no longer exists, and stops it instead of letting it loop on. So I reset `fullScreenCos` to 0 in the same place `movieFullScreen` goes false. That keeps both flags consistent, and I don't need to special-case the trigger-change path. For streams, the tracking callback freezes tracking and then calls `videoPrepSpinner.setVisibility` and the related view changes directly. That callback runs on the engine's own thread, and views may only be touched on the UI thread. I move that view work into `runOnUiThread` and leave the engine calls, such as `setFreezeTracking`, where they are.

The tests should drive each case the way a user meets it. For the movie test, I edit the channel XML so the movie loops and has no end action, see trigger 1, and touch the surface to go full screen. Then I end the movie through the engine, idle, and check that it is back on coordinate system 1. After that I see trigger 3 and assert that the movie state is still PLAYING. For the stream test, I queue `seeTrigger(5)` on the surface's render queue and wait for the queue to drain. After idling, I assert that the flipper shows the video view and that the video URI is the channel's stream file.